The main screen has no mission entry point. The only place the mission status gets reported, onCheckComplete, does nothing, so a member on a mission has no way to open the mission dialog from the main activity. Show a mission entry only while the member is on a mission, and let tapping it bring up the mission status with its dialog.

Right now onCheckComplete(isOnMission) in MainActivity is empty. Its comment says activity_main has no mission entry and that the screens show the mission dialog themselves. The result of the mission check is therefore thrown away at the activity level. I want an image view, imgMission, whose visibility follows isOnMission: VISIBLE when true, GONE when false. A member who is not on a mission then never sees a dead button. The layout probably needs imgMission added, and I still need to check that.

For the click, I'm not adding a second dialog in the activity. I'll forward to currentFragment?.checkMissionStatus(true), where the true flag asks for the dialog. That keeps the screens owning the mission flow. The null-safe call means a tap is simply ignored when no fragment is current. I'll set the listener once in onCreate, next to the destination-change visibility logic.

A test should check two things. The entry is hidden when the check reports no mission and shown when it reports one. Tapping the entry opens the mission dialog.